The shared helpers are being regrouped: context-dependent lookups go into one utility class and value conversions (booleans, colors, floats) into another. SwipeActionView still fetches its default label text color from the old place. It should follow the new grouping and show the same colors for its add and remove labels, so the code keeps compiling and the classes stay coherent.

SwipeActionView sets addTextColor and removeTextColor in their field initializers by calling CommonUtils3.defaultTextColor(getContext()). The other files in this reorganization move value-conversion helpers (toBoolean, parseColor, toFloat) onto CommonUtils3 and take them off ContextFactory. The default-text-color lookup, which needs a Context, belongs with ContextFactory instead. Once it leaves CommonUtils3, these two initializers will no longer resolve, so I point both at ContextFactory.defaultTextColor with the same getContext() argument.

I keep the fields and their initializer form as they are, rather than moving the lookup into a constructor. That way the behavior stays the same, including the fact that getContext() is read while the fields are initialized. Both colors must keep coming from the same helper so the add and remove labels still match. Other callers of the old helper probably need the same update, which a project-wide search should find. A test should check that both colors equal the context's default text color right after construction.